The swipe-back base screen offers no way to control orientation or to opt out of swipe-back. The new signing screen and similar pages need to set their own orientation and disable swiping, while every other screen should stay locked to portrait.

Right now SwipeBackActivity is an empty subclass of MelveNixFragmentActivity. It adds no behaviour, so it neither locks orientation nor exposes the hooks that callers expect. The signing page probably wants its own orientation, likely landscape for drawing a signature, and probably asks to turn swipe-back off. Those calls need a home on this base class. I add a customizeOrientation flag with setCustomizeOrientation. In onCreate, after super, I request portrait only when the flag is false. The flag has to be set before onCreate runs, so I document that.

setSwipeBackDisabled can stay a no-op, because this host has no swipe gesture. Back is the back key or the title bar's left button. Keeping the method means shared callers still compile.

Tests should check two things: a default subclass ends up with a portrait requested orientation, and one that sets the flag first keeps whatever orientation it chooses. I still need to check which subclasses call these methods and whether they call them in time.